The parameters of `fillTrackedCell` in `CellTrackPropagator` have misleading names. The colour to match is called `point`, the frame path is called `startFrame`, and the flood-fill helper is called `files`. The Javadoc repeats the wrong names. Callers and readers should be able to tell from the signature what each argument means.

Right now `fillTrackedCell` takes a frame path, loads `tracked_cells_resized.tif` from the directory that `ImageUtils.getName` derives from it, and scans the interior pixels. It floods from the first pixel whose RGB value equals the second argument, then stops. That argument is a colour, but it is named `point`, which suggests a coordinate. The Javadoc even says the region's colour "equals point". The `FloodFill` instance is named `files`, and `startFrame` is really just any path. I'm renaming them to `path`, `oldColor` and `ff`, and fixing the comment to match.

This is a rename only. The loop bounds, which skip the one-pixel border, the exact equality that includes alpha, and the early break all stay the same. Java parameter names don't affect callers, so nothing else needs updating. Any existing test should still pass unchanged: flooding a region of a known colour, with only the first match filled.